The map screen manipulates the floating speed-dial menu through unclear single-letter members of SpeedDialView. It reads `r` for the list of current action items, and it calls `c(b(id), null, true)` to drop an item. These names say nothing about intent, they break easily if the library changes, and they make the add and remove logic for the car-info, geofence, trip/positions and send-command actions hard to read. The speed-dial code should use the view's readable public API instead. Behaviour must stay the same: new items are still appended at the end, and the same items are removed as before.

Right now, when the map activity adds the car-info, geofence or show-positions action, it passes `speedDial.r.size` as the insertion index, so each item lands after the existing ones. The state handler does the same for the send-command action with `speedDialView.r.size()`. A comment there confirms that the index equal to the item count means "append". To remove the info or trip actions, the code looks the item up with `b(R.id.…)` and then calls `c(item, null, true)`. Nothing about the behaviour is wrong. The problem is that these members are opaque, and every call site has to know what each letter means and what the three-argument form does.

SpeedDialView has readable equivalents. `actionItems`, which is `getActionItems()` from Java, returns the same list. `removeActionItemById(id)` folds the lookup and the removal into one call. I'll switch every call site to these and leave the builders, labels, colours and `setRippleColor(0)` as they are. One thing needs checking. The old removal passed `true`, probably the animate flag. I need to confirm that `removeActionItemById` animates by default, or at least behaves acceptably. I also need to confirm it is a no-op when the id is absent, because the old path handed a possibly null lookup result to `c`. Also still to check is whether a leftover `kotlin.Pair as BundleEntry` import elsewhere is unused, so it can go in the same cleanup.

Because the appended index is still the list size, ordering doesn't change. A test should pin that down. Adding an action should put it last in `actionItems`. Removing `fab_info` or `action_trip` should leave the other items untouched. Removing an id that isn't present should not throw.